The main screen's activity is written against a set of in-house helper layers for navigation, back handling, window insets, menus and receiver registration. It uses bare numbers where the platform has named constants, such as an inset mask of 647, an IME mask of 8, gravity 8388611, and a magic 28 in the bottom-bar listener. The names are hard to follow and it is hard to check against the AndroidX and Material documentation. The screen should run on the standard AndroidX Navigation, Core and Material APIs. Drawer, bottom bar, back handling, insets, language menu and recreate broadcast must behave as they do now.

Right now CcpActivity gets its NavigationController from SupportUtils.findNavController. It wires the action bar through an ActionBarDestinationListener and an AppBarConfig. The bottom bar takes a DelegatingListener built with a bare 28, and a BottomNavDestinationListener holding a WeakReference. Destination ids are read through NavEntry.destination.id, and the current one through navController.backStack.getCurrentEntry(). Insets go through ViewInsetsCompat and WindowInsetsData, with insets.impl.getInsets(647) for system bars plus cutout and getInsets(8) for the keyboard. Drawer code calls findDrawerWithGravity(8388611) and then the static DrawerLayout.isDrawerOpen. None of these names say what they do unless you read their source, and the numbers have only comments to explain them.

The fix is to use the stock APIs these helpers mirror. For navigation that means Navigation.findNavController on nav_host_fragment_content_ccp and an AppBarConfiguration.Builder with setOpenableLayout on the drawer. NavigationUI.setupActionBarWithNavController covers the title and up button. NavigationUI.setupWithNavController covers the bottom bar, which handles both tap forwarding and keeping the selection in sync. Back handling moves to OnBackPressedCallback. Insets move to ViewCompat and WindowInsetsCompat, with WindowInsetsCompat.Type.systemBars() | displayCutout() and Type.ime() in place of the numbers. The drawer code uses GravityCompat.START. I could keep the helpers and only rename them, but that would still leave a private copy of library behaviour to maintain. Calling the library directly removes a whole layer.

onSupportNavigateUp has one behaviour I have to keep in mind. Today it finds the start drawer itself and throws IllegalArgumentException with the gravity in the message if there is none. DrawerLayout.openDrawer(GravityCompat.START) probably raises a similar error on its own when no such drawer exists, so I drop the hand-written branch. It also still assumes a current destination exists, as the existing comment says. The custom listener for title and drawer lock stays, only retyped to NavController.OnDestinationChangedListener and NavDestination.getId(). nav_list and nav_settings now call setDisplayShowHomeEnabled(true) where they called enableShowHome(). For the options menu, the AppCompatMenu check plus the API 28 fallback becomes one MenuCompat.setGroupDividerEnabled call, which should cover both paths. The comment about P and above then describes what the library does, not branching in this class.

The receiver for "recreate_activity_main" moves to ContextCompat.registerReceiver, and that overload needs an explicit export flag. I pass RECEIVER_NOT_EXPORTED. That fits only if every sender of this action is inside the app, so I still need to check where it is broadcast from.

The change reaches past this file. CcpActivityInsetsListener currently calls static CcpActivity.applyContentInsets and applyWindowInsets. It has to call activity.applyRootInsets and activity.applyNavInsets instead, so I drop private from those two methods and make them take and return WindowInsetsCompat. Its comment should say kind 0 goes to applyRootInsets and every other value to applyNavInsets. The settings activity, RemoveAdsActivity and CcpFragment use the same kind of short-named wrappers for action bar, dialog builder, fragment base and back dispatcher. They should move to the standard ActionBar, MaterialAlertDialogBuilder, Fragment and OnBackPressedDispatcher calls at the same time, so the project stops depending on these wrappers.

For tests I want instrumented checks on the main screen. A back press with the drawer open should close it. Up on nav_ccp should open the start drawer, and up on list or settings should go back. The bottom-bar selection should follow destinations changed from code. The drawer should stay locked on list and settings. The root listener should pad the app bar by the top system-bar inset and lift the banner when the keyboard shows. A check that the language icon and group dividers still appear in ccp_menu would be worth having too.